A deep link that opens the gallery with a category_id the server no longer lists should not leave the user on an empty or broken screen. It should open the whole gallery list with the category selector reset to its first entry, so stale links still land somewhere useful.

When the gallery is opened from a URL such as Gallery.OPEN plus a category_id, the screen probably tries to preselect that category and filter the list by it. If the id is not among the categories the server returns, for example 99, the filter probably matches nothing. That leaves an empty list, or a spinner position that does not exist. The fix I want is to fall back to the unfiltered list when the requested category is unknown, rather than to show an empty result or an error. An outdated link should still be useful.

The test has to pin down three things. The URL still opens OpenGalleryActivity2, and app.describe() gives context if it does not. Gallery.list(app).galleryList is not empty. The spinner_category Spinner sits at position 0, which I take to be the "all" entry. The production code that handles the category lookup in the gallery activity still needs a look to confirm where the fallback should go.